The background job that refreshes outdated Pixabay wallpapers is written against unclear short names for the job-queue, context and retry calls, and it names a wallpaper-update helper that does not match. It should use the readable, public API names so it builds and is maintainable.

Right now `UpdatePixabayJob` builds its `Params` with `.a()` and overrides `f()` and `g()`. It gets its context through `k()` and returns `RetryConstraint.b` from `shouldReRunOnThrowable`. None of these names say what they do, and they probably do not match the job-queue library's real API.

The same pattern appears in the other jobs: `FetchPixabayJob`, `FetchPexelsJob`, `SaveWallpaperJob` and `LoadFirstSetJob`. So I am renaming everything in one sweep, using this mapping for the job-queue calls:
- `a()` becomes `requireNetwork()`
- `f()` becomes `onAdded()`
- `g()` becomes `onRun()`
- `k()` becomes `getApplicationContext()`
- `RetryConstraint.b` becomes `CANCEL`

Renaming piecemeal would leave the jobs inconsistent. The job's behaviour stays the same: it needs the network, runs once and cancels on any throwable, and `onAdded` stays empty.

The update call currently goes to `updateOutdatedWallpapers`. I point it at `updatePixabayWallpapers` instead. I still need to check that `WallpaperUtils` has that method with the (context, `PixabayRequest`) signature and returns an int count.

A test should pin down three things:
- the job requires network
- `onRun` passes the application context and client to the update helper
- any throwable yields `CANCEL` rather than a retry.